The sale history tests only cover a sale without returns, where the detail hides the stock-in row and never mentions 全部入库 or 入库详情. Nothing checks a sale that carries returned lines. Such a sale's detail should show a goods total net of the returns and a visible stock-in row marked 已入库. The labels of the sent/unsent choice on the 销售单出库 page are also never read. These gaps matter because a wrong net total or a mislabeled choice would mislead shop staff and go unnoticed. The tests should assert both behaviours.

Today the detail test opens an existing sale that has no returns. It asserts that ll_order_rk is GONE and that the screen text lacks 全部入库 and 入库详情. The other half of that rule is never checked: a sale that does have 退货 lines should show the stock-in row. The goods total on such a sale should also subtract the returned lines rather than sum everything. I want to drive that case end to end through the UI, not build a detail by hand, so the saved order comes back from the same path a user takes.

I will open 新增销售单 through the mine item and pick 李记 with 2 M and 1 L of the T-shirt, which is 177.00. Then I take the 退货 button to add 1 M back, which is 59.00, and expect ￥118.00. Picking the returned goods needs a helper that mirrors the existing pickCustomerAndGoods but starts from order_back_btn, so it belongs next to it in SalesRun. For delivery I choose 档口, then rb_unselect, rb_in_select and rb_wf, and confirm. rb_in_select probably sets the returns as stocked in, which is why I expect 已入库 in tv_rk_status. The new order number should be today's XS number ending 0002, because the sample shop's sale of the day is presumably the first. I wait up to 5000 ms for 单据编号 with that number. Then I read the 销售详情 fragment for tv_order_goodshj, ll_order_rk visibility and tv_rk_status.

On the stock-out page I also want to pin the wording of the sent/unsent choice. There is a trap here. The line items have their own rb_select, which is a tick, so looking up the 已送 button by id could hit the wrong view. Instead I take rb_unselect's parent and read the child just before it, expecting 已送, and read rb_unselect itself as 未送. This relies on the two buttons being adjacent siblings in that order, which matches the current layout and is worth stating in a comment.

The assertions should fix the exact strings: 商品合计：￥118.00, VISIBLE, 已入库, 未送 and 已送. A regression in netting returns or in the labels then fails loudly. The date-based number also means the test assumes no sale other than the sample shop's was saved earlier that day in the fixture.